The compose post screen's "add picture" sheet (camera or gallery) uses its own copy of the image-source sheet instead of the shared one from the compose library. It should use the shared sheet so it looks and behaves like the other image pickers, and both picture sources must keep working.

Today `UploadImageBottomSheetContent` draws its own rows of tinted icons and labels. A tap hides the sheet and passes the chosen option to `ComposePostImageSourceAction`. That action runs `PickImageAction` for `TAKE_PICTURE`, or calls `activity.pickFromGallery()` for gallery, which starts `ACTION_PICK` with request code 41. I'm rebuilding the sheet around the shared wrapper, which launches the gallery intent itself and sends the result through `onActivityResult` with a `requestCode` that defaults to 40. So the caller passes `PickImageAction` directly as the camera callback, since it is already a no-argument function. The option dispatcher and `pickFromGallery` can go.

`ComposePostActivity` has to accept 40 for gallery results. I also need to check that `FitnessImageInteractor.REQUEST_TAKE_PICTURE` is not 40. The color becomes `primaryColor.getColor().toLong()`. Negative ARGB ints sign-extend, so I should confirm the wrapper keeps only the low 32 bits. The activity parameter is now `AppCompatActivity`, and `BaseActivity` probably satisfies that, but it still needs a look. Tests should cover three things: a gallery result with code 40 adds the picture, the camera choice starts `PickImageAction`, and the sheet still hides after a choice.